The gallery adapter sets the checkbox and overlay visibility with bare integers, 0 and 8. A reader has to remember what those numbers mean, which makes the selection-mode display logic hard to follow and easy to break. The code should say plainly which state each view is in, without changing behaviour.

In getView, GalleryAdapter branches on selectionMode. In selection mode it shows the checkbox with setVisibility(0). It then shows or hides the overlay with 0 or 8, depending on item.selected. Outside selection mode it hides both views with 8. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so switching to the named constants is a pure readability fix and the views behave the same. I keep GONE rather than INVISIBLE, because the existing 8 means GONE. Changing that would alter layout, since GONE also gives up the view's space.

The adapter's other logic stays as it is. That includes the try/catch blocks and the setImageResource(0) call, where 0 is a resource id and not a visibility value. GalleryNeevActivity gets the same cleanup for its optionLayout visibility and its setResult(0), which becomes RESULT_CANCELED. Any test only needs to confirm the checkbox and overlay states for selected and unselected items in both modes.